The reconciliation result report gives wrong bill lists and bill numbers. When an accounting org has several voucher templates for a bill type, each later template's query also carries the org and date filters of the earlier ones, so later templates return too few bills or none at all. The bill number is always read from a field named "billno", which is empty or wrong for bill types whose number lives under another field. The blacklist count queries also leave their result sets open. Each template should be queried on its own filters alone, bill numbers should come from the field each bill type really uses, and result sets should be released.

In getBillIds, qFilterArr is created once before the loop over vchTemplateColl. Each pass adds that template's org and date filters to this one list, and the list is then used for that template's bill query. The method's own doc comment says later templates see the accumulated conditions. So the second template's query is ANDed with the first template's org and date range. If the two templates differ, the combined filters often match nothing. That is why templates past the first come up short.

The fix is to create qFilterArr inside the loop, once per vchTemplate, so each query starts from an empty filter list. One other route would be to clear the shared list at the top of each pass. A fresh list per pass is clearer, and it cannot go wrong if an earlier query probably still holds a reference to the list. I need to check that nothing after the loop reads qFilterArr, because moving it into the loop takes it out of scope there. The doc comment also has to be rewritten to say each template carries only its own filters.

The bill number is read with billObj.get("billno"), a hard-coded name. The other values in the same map already depend on the bill type, for example bizorg, which is read through a variable. I want the number field to depend on the bill type too. DapBuildVoucherCommonUtil.getBillNoFormBill(billNum) looks like the existing helper that maps a bill type to its number field, so I'll call it fully qualified. I should check that the field it returns is really selected in the query that builds billObj. If it is not, get would throw or give null, so the select list may need the same helper.

In the counting code, the DataSet from getNoGenVouchers is never closed. This happens in both the chunked branch and the single-query else branch. Each chunk therefore leaves a result set open. Wrapping each call in try-with-resources closes it even when the loop throws. That includes the case the comment warns about, where a null NUM throws on unboxing into Allnum. I'll keep the body as it is and only add the closing brace for each block. That keeps the chunk buffer reset in the chunked branch outside the try, so it still runs after each chunk as before.

Edge cases: a template with a blank fxml leaves its map empty. Before, such a template still inherited the filters of earlier templates. Now it gets only whatever its own pass adds, so it may return more rows, and that is correct. If vchTemplateColl is empty, the method still returns an empty list. Nothing in this change touches the null-NUM unboxing. I won't change that here, but it may need its own look.

A test should use one org with two templates that have different date ranges. It should assert that bills matching only the second template appear. It should also use a bill type whose number field is not "billno" and check that the billno entry of the map is filled in. For the counting, a check that the DataSet is closed after iteration would pin down the resource handling.